The shared logging and utility helpers are called under inconsistent names across the app. Logging goes through log, debug and info. Live-room entry and level-icon helpers also use mixed names. Callers such as the search recommendation screen should use one consistent naming scheme so the code stays readable and the renamed helpers still compile everywhere.

Today the search fragment logs the raw recommendation JSON with LogUtil2.log. When an anchor's status is 1, it opens the room through CommonUtils.enterLiveRoom; otherwise it goes to the personal page. Other callers of the same helpers use LogUtil2.debug and LogUtil2.info, and setCreditLevelIcon, setCreditLevelImage and setWealthLevelImage. The helpers are being renamed to short level-style logging (d, i) and to startLiveRoom, setAnchorLevelIcon and setWealthLevelIcon. Every call site has to follow, or the build breaks. In this file that means switching the parseResponse log to LogUtil2.d and the live-anchor branch to CommonUtils.startLiveRoom with the same arguments.

I am keeping the old names out rather than leaving deprecated aliases, so each remaining caller surfaces as a compile error. Behaviour should not change: the log tag and message stay the same, and the status check is untouched. Whether d logs at the same level as the old log still needs a look. A test only needs to confirm the project compiles and that tapping a live anchor still opens the room.